In the DIY theme editor the preview doesn't reflect every choice. After picking a lens, its particles never appear on the preview, and the preview keys after picking an auto theme don't seem to come out right. Users should see each pick (auto theme, background, lens, effect, sound) on the preview before saving, so they know what the saved theme will look like.

When a lens is applied, the activity sets `lensDir`, calls `model.setBasePath(dir)` and hands the model to `binding.customView.applyLensEffect`. Particle spawning, however, is gated on the selected lens folder held in `ViewFactory.lensBasePath`, and this screen never sets it, so the preview's lens spawns nothing. I'll assign `ViewFactory.lensBasePath = dir` right there, with a short comment about the gate. The test then has to clear it once the activity finishes, or the preview keeps spawning particles. The auto-theme path posts `KeyLayoutTask(view, 0)`. I'm switching that to mode 1, which is probably the layout mode meant for the preview. What each mode does still needs a look in `KeyLayoutTask`.

Other pieces also block the preview. `ParticleEffect` calls `setupCallback` during base construction, before the subclass fields exist, so I'll post that call instead. The particle callbacks should pass mutable lists. `ShowLoadingJob` shows the loading container rather than hiding it. The test should run at a phone screen size, pick each category in turn, and check that the loading container is gone. It should also check for a non-null lens effect, three effect bitmaps and the chosen sound name.